The Analytics interface has methods whose names and parameters don't match what they do. For example, setCpuUsage records the first reward-ad revenue, setDeviceId records the country, setUserId records the push test tag, login2 records a third-party id, and track2's last parameter is called ramUsage although it carries a log time. Reading the event dispatch in RecordMgrNew, or any implementation, is confusing and invites mistakes. The interface and every implementation should use names that say what each call records, and behaviour must stay exactly the same.

In RecordMgrNew.apply, each Event subtype goes to an Analytics method whose name points somewhere else. UpdateCountry calls setDeviceId, UpdatePushPermission calls setEnabled, UpdatePhoneTotalRam calls setRamUsage, UpdatePushTestTag calls setUserId, and Track calls track2. The implementations only make sense from their comments and log strings. In ServerRecordMgr, setCpuUsage logs "updateFirstRewardAdRevenue", and the parameters of setCpuUsage, setEnabled and setLevel are named d, z and i. The names are the whole problem. The logic inside each method is fine.

I'll rename the interface methods after the events they serve: updateUserId, updateCountry, updateThirdPartyId, updateFirstRewardAdRevenue, updatePushPermission, updatePushTestTag, updatePhoneTotalRam and track. I'll also fix the parameter names, including trackWithProps, whose declared order should read eventType, eventName, props, revenue, logTime to match what apply passes. I'll leave setAdId and setLevel as they are, because their names already fit. I could add forwarding aliases instead, but that keeps the misleading names alive. Every implementation has to change along with the interface: SensorsRecordManager, ServerRecordMgr, and probably others that extend BaseAnalytics, which I still need to check. Comments that mention setUserProperty or track2 need updating too.

Since this is only a rename, each override body must stay the same: the same profile keys, the same logs, the same guards. I need to watch where the Sensors override keeps the name userId in updateUserId, and check that positional argument order is unchanged everywhere. The compiler will catch any missed override. A test should check that each Event routes to the matching renamed method with the same arguments, including logTime for Track.